On the asset details screen, the app crashes when the fragment's view is recreated without the fragment itself being recreated, for example when it returns from the back stack. The view is dropped and rebuilt, but the asset stays null, and later code uses it without checking. The screen should rebuild with its asset intact. Saving a new asset should also refresh the location lists reliably.

Right now `onDestroyView` drops every view reference and the asset. `initFromArgs`, which reads the arguments and loads the asset, only runs from `onCreate`. When the fragment goes onto the back stack and comes back, `onCreateView` runs again without `onCreate`. So `initFields` and the later code see a null asset, and the existing comment admits it is dereferenced without a null check. I could stop clearing the asset in `onDestroyView`, or add null checks everywhere it is used. I'd rather keep the release of everything tied to the old layout and simply reload when needed. A guard at the top of `onCreateView` that calls `initFromArgs` when `asset` is null does that, and the first creation does not load twice. Both javadoc comments need updating to describe the reload.

In the save path, the new-asset branch calls `refreshLocationLists` through an `activity` field. That field is probably cleared or stale after view teardown too. Casting `getActivity()` to `LocationActivity` at the point of use avoids relying on it. It does assume the host is always a `LocationActivity`, which I should confirm. A test should destroy and recreate the view without recreating the fragment, then check that the asset fields are populated and that saving a new asset refreshes the lists.